The refresh test in PlatformJobTest waits for the pull-to-refresh header to return to its idle state with its own hand-rolled loop that idles the main looper. It should use the project's shared way of letting the UI settle, so the waiting logic is not duplicated and stays consistent with other tests.

Right now, after platform.loadFinish(), the test loops up to 50 times. Each pass idles the main Looper via shadowOf for 100 ms, and the loop stops early once refresh.getState() becomes RefreshState.None. The assertion that follows then checks for None. This is an inline copy of a generic "advance time until a condition holds" pattern. The Screens class in com.ralrotix.lotterycat probably already provides a settle helper that takes a condition, so I plan to call Screens.settle with a lambda checking refresh.getState() == RefreshState.None and import Screens.

I keep the explicit assertEquals afterwards. Whatever bound or timeout settle uses, a state that never settles still fails with a clear message here. I still need to confirm that settle's time budget is at least comparable to the existing 50 × 100 ms, because the header's finish animation has to complete within it. After this, the Looper, shadowOf and Duration imports may be unused in this test, so I need to check whether other tests in the file still use them before deciding whether to drop them.